The photo preview action in the privacy space still reaches the fragment through the old `mAdapter` and `mDataBinding` members. The fragment now exposes its adapter and binding under different names, and the adapter has a different selection API. Tap-to-preview and tap-to-select should keep working against the current fragment.

`CTPhotoPreviewAction` does one of two things on a tap. In mode 0 it turns every item in `fragment.mAdapter.data` into `LocalMedia` and opens the PictureSelector preview at the tapped position. In any other mode it calls `mAdapter.updateSelection(true, position = position)`, shows `mDataBinding.mustBottomAny` and posts `SelectModeEvent(true)`. The fragment now exposes `privacyAdapter` and `binding`, so these references need updating. The sibling preview handlers are being moved to `allFiles` and `notifyRefreshSelection(position, true)`, and I'll match them instead of keeping a private shim.

Positions must stay aligned. The preview index is the adapter position, so `allFiles` must keep the same order as `data` did; I still need to check that. I also need to confirm that `notifyRefreshSelection(position, true)` does what the old `updateSelection(true, position)` did: enter select mode and mark that row. A test should check that mode 0 opens the preview at the tapped index over the full list. It should also check that any other mode selects that row, shows the bottom bar and posts the event exactly once.